The application object's fields have misleading names. The field holding the logged-in user's Credentials is called `dataStore`, the web-service version is called `serverConfig`, and the minor version number is called `retryCount`. Anyone reading a web-service call site gets the wrong idea of what is being passed. The fields should be named for what they actually hold, and behaviour must not change.

In this fragment, both web-service calls build a WsServiceTask from the application's `dataStore` field. One is "GetSuivi" when an id is loaded, the other is "ValideSuivi" when an entretien is sent as JSON. LoginActivity assigns a `Credentials` object to that field, so the name hides what the task actually receives. I am renaming the field on TeltatorApplication to `credentials`. At the same time, `serverConfig` becomes `wsVersion` and `retryCount` becomes `wsMinorVersion`. I am doing a straight rename rather than adding accessors or a wrapper, because every caller already reaches into the field directly, and a rename keeps the scope to identifiers only.

Because it is a field rename, every reader and writer has to move together. That includes the messaging fragments, the planning screens, SeanceFragment's getConfig, EvaluationsListFragment and LoginActivity, plus other files I still need to search for. The ValideSuivi call goes through `TeltatorApplication.from(...)`, which still returns the application, so only the field access changes there. The compiler will catch any reference I miss. Beyond a successful build, a check should confirm that login still populates `credentials` and that GetSuivi and ValideSuivi still reach deliver under the same keys.